The parameters of PolicyInformation.apply are named madDigest0 and madDigest1. These names say nothing about what each argument is for, so the javadoc and the body are hard to follow. The parameters should say which argument is the buffer masked in place and which is the password used as the seed. Behaviour must not change.

Today apply takes two byte arrays. It rejects any digestType other than 0 or 1, then picks the seed: the second argument when digestType is 0, otherwise alternateBytes. It works out the start byte and the byte length l from bitOffset and bitLength, derives a mask of l bytes with KeyDerivation.derive, and passes it to applyMask together with the first argument. The names madDigest0 and madDigest1 read as if both arrays were digests, yet the first is the target that is modified and the second is a password-like seed. Callers have to read the body to know which array to pass where.

I will rename them to buffer and password and update the javadoc to match, without touching any other logic. This is a pure rename, so the parameter order, the exception message, the bit arithmetic and the applyMask call all stay the same. Java callers pass arguments by position and need no change. Other renames of the same kind, in the ASN.1 writer variables and the Latin1String field, go along with it. Existing tests of apply should pass unchanged. A test that masks a known buffer with digestType 0 and a known password, and one with digestType 1, would pin down that nothing changes.